The keyboard run tool drives the IME from system properties (kb.type, kb.taps) and prints the editor text and started activities, then writes a picture of the keyboard. When a tap starts the settings screen, the run stops there. The intent is only printed, and nothing further can be done in settings. It also says nothing about key vibration. I want to follow a tap into the settings screen, tap its entries and dialogs, set a seek bar, and come back to the keyboard. I also want the vibration of each key tap printed, and a picture of whichever screen shows last.

Today the tap loop in KeyboardRun handles several kinds of name: hold: prefixes, gallery cells, keys found with findKey, cells of the keyboard's popups, and a fallback that taps a shown view by text. After the loop it drains peekNextStartedActivity and prints every intent, settings included. Then harness.writeScreenshot draws only the keyboard. A run that taps "Settings" on the strip therefore can't check anything on the settings side, such as a size item, the paste switch or a seek bar dialog. The real NavigationActivity is never built.

I'll add a small mode to the loop. After each tap I check whether the next started activity is NavigationActivity, matching on the component's class name. If it is, I consume that intent and print it as "Opened". I hide the keyboard with harness.hide() and build the activity from that same intent with Robolectric.buildActivity(...).setup(), so its extras arrive as Android would deliver them. While settings is non-null, every later tap goes to a separate handler instead of the keyboard branches. Passing the settings controller around through the loop is the simplest approach. I'd rather not teach ImeHarness about activities.

In the settings handler, "back" pauses, stops and destroys the controller, calls harness.show() and returns null, which puts the loop back in keyboard mode. "seek:N" sets the progress on R.id.seek_bar_dialog_bar. Any other name is looked up with ImeHarness.findView, first in the latest ShadowDialog if it is showing and otherwise in the activity's decor view. Entry names can't contain spaces because kb.taps is split on whitespace, so "~" stands for a space. Injected touches probably don't reach the settings window under Robolectric, so I click directly. I walk up from the matched text view to a clickable ancestor. If I reach a child of an AdapterView first, I call performItemClick on that list. A preference row is clickable itself, but an item in a dialog's list isn't, and the list handles that click. An unknown name should fail loudly with IllegalArgumentException, not be skipped.

For feedback, I reset ShadowVibrator before each key tap and print getMilliseconds() from the shadow of the vibrator service afterwards. That way each line reflects only that tap. Only the key branch gets this line, since popup cells and strip views aren't key presses.

For the picture, if the run ends in settings, I draw the activity's decor view into a bitmap. Any showing dialog goes on top, translated to its on-screen location, and the result is written as PNG to kb.png or target/keyboard.png. Otherwise the existing keyboard screenshot stays. The Javadoc needs to describe the new taps, the vibration line, and which picture gets written.

Edge cases: settings opened by a tap inside settings, such as a nested start, isn't handled. The open check runs only when settings is null. A "back" followed by another settings tap reopens the screen normally. Alongside this, NavigationActivity should request storage permission only while it isn't granted, or every build from the tool pops a permission dialog. The paste-switch check moves into NavigationActivityTest, which toggles the real switch. That test, plus one showing the permission is asked only while ungranted, pin down the behaviour the tool now exercises.